The VOD catalogue asks for more rows only when the very last row is on screen, so scrolling stalls at the end before anything new arrives. It should load more once the last visible row is within five of the end, as the app's other lazy lists do. Rows that arrive while the end stays in view should also trigger another load.

Today VodScreen runs a LaunchedEffect over listState that watches, through snapshotFlow, whether the last visible item's index equals totalItemsCount - 1, and calls viewModel.loadMore() when that is true. That waits for the final row itself, so paging feels late. Because snapshotFlow only emits when the boolean changes, it can also miss cases where the end stays in view while rows are appended. I'd rather not retune this one-off flow. The app already has a near-end trigger, LazyLoadTriggersEffectJob, which fires within five of the end. I'll call it through the composable A.q_2.d, whose name is unclear but which wraps that job. It keeps the latest loadMore with rememberUpdatedState and keys its effect on both listState and the item count, so the watch restarts when new rows land. The count comes from the Loaded state's items size and falls back to 0 otherwise. The snapshotFlow import then goes away.

The restart-lambda class SliderContent has to import the real Compose and Kotlin types (LazyListState, Composer, Function0, Unit) so it compiles against this call. In VodScreenTest I'll seed twelve extra genres so the first page holds ten rows. The test asserts ten rows, scrolls the list to index 9 through its ScrollToIndex semantics action, and waits for the view model to hold fifteen.